Many source files still import Dictionary and TypeHelper from older, scattered packages, and the same helpers live under several different names. These imports should point at the single consolidated locations, so that every module uses one Dictionary and one TypeHelper and the build stops depending on the legacy packages.

This CSS-related file currently pulls Dictionary from the pd.internal.ms.System.Collections.Generic package and TypeHelper from pd.internal.reflection. Other modules get the same helpers from numerics, utils, Utilities, i.internal.types and more, which leaves several parallel copies. The consolidated homes are presentation.Collections.Generic.Dictionary and s.internal.conversion.TypeHelper. I am updating just these two imports here. Disposable, Strings, PseudoClasses and the other imports stay as they are. Rewriting the file's body is not worth it, because the class names do not change, only their packages.

The risk is API drift. I still need to check that the consolidated TypeHelper exposes the same static methods this file calls, and that the new Dictionary has the same generic signature and iteration behaviour that the Iterator usage depends on. The sibling files in the same sweep, such as ScriptTable, ScriptTags and LookupSubtable, already have the same import swap. A clean compile plus the existing CSS style tests should be enough to confirm nothing resolves differently.